The Dabura rush skill procedure is hard to read because nearly every number is written as a float literal cast to double, for example `(double)1.0F`, `(double)60.0F` or `(double)-2.0F`. That noise hides the actual values: counter thresholds, roll results, spread ranges and projectile stats. It also invites copying a pattern that would silently change values that float cannot represent exactly. I want these numbers written as plain double literals, matching the same cleanup elsewhere in the project. The skill must behave exactly as it does now.

The procedure drives the rush entirely through persistent data. Each call adds one to `cnt1`. Non-player casters roll `cnt6_rnd`, which becomes 60 on a 1-in-3 draw and 20 otherwise, and is reset to 0 when the rush ends. A projectile spawns while `cnt1` is between 1 and 60 inclusive, and the rush stops at 100. Each spawned projectile gets a random offset of ±2 on X and Z and ±0.5 on Y, plus `light_type` 3, `Damage` 5 and `ACT` 10. Every one of these constants apart from the integer roll bounds is currently written as a float literal widened to double, including the `-7.0` passed to the `animation_1` attribute and the 100-block ray length.

The casts do nothing useful. Each value here (0, 1, 3, 5, 10, 20, 60, 100, -7, ±2, ±0.5) is exactly representable as a float, so widening produces the same double a plain literal would. The casts only make the arithmetic harder to read. They are also a trap. Someone extending the pattern to a value like 0.1 or 1.3 would get `(double)1.3F`, which is not equal to 1.3. Removing the pattern here helps keep it from spreading.

There are a few ways to write the replacement. One is `1.0D`, which other parts of the project already use. Another is the `(double) 6` style found in some of the random helpers. I'm using bare `60.0`-style literals. A literal with a decimal point is already a double in Java, so it is the shortest form with no cast or suffix, and it matches the other helpers being cleaned up now, such as the ones returning uniform values in [6, 7) or [0.5, 1).

I am deliberately leaving some float usage alone because it is real float. The `1.0F` partial-tick arguments to the eye-position and view-vector calls expect a float. The `(double)(entity.m_146908_() + 90.0F)` conversion widens a float expression computed from the yaw, not a literal, so it stays as is. Integer arguments such as the 1 and 3 bounds for the integer roll remain ints.

The edge cases are the comparisons. `cnt6_rnd == 0.0` is still an exact equality against zero, so only a zero value triggers a re-roll, as before. The bounds `>= 1.0`, `<= 60.0` and `>= 100.0` keep the same operators and values, so calls 61 to 99 still spawn nothing. `Mth.m_216263_` still receives the same double bounds, so the spread distribution does not change. No other code in this file needs to change with it. The related helpers and skill procedures receive the same literal cleanup separately. Some of those touch int casts on effect durations and float sound pitches, and I will check each one to confirm its value is unchanged.

Since behaviour should be identical, a test should pin the observable values. Over many calls, a non-player's `cnt6_rnd` should only ever be 20 or 60 and should reset to 0 at the end of the rush. Projectiles should spawn only for `cnt1` from 1 to 60. Spawned projectiles should carry `light_type` 3, `Damage` 5 and `ACT` 10. Spawn offsets should stay within ±2 horizontally and ±0.5 vertically. Checking that the rush terminates once `cnt1` reaches 100 completes the coverage.